Several provider fields in the generated Dagger component have names that don't match the types they provide. For example, `sessionManagerProvider` yields a `RuntimeInfoManager` and `configManagerProvider` yields a `TimeManager`. Tests that reach into the component are confusing to read. The fields should be named after what they provide, and the tests should follow.

In the component, `sessionManagerProvider` holds a `Provider<RuntimeInfoManager>`. Several other fields have the same mismatch: `storageHelperProvider` gives `ConfigHelper`, `configManagerProvider` gives `TimeManager`, `settingsManagerProvider` gives `LocalLogManager`, `billingClientProvider` gives `TenjinPurchaseTracker`, and the ad cycle managers are swapped under `appOpenCycleManagerProvider` and `cycleManagerRegistry`. I'm renaming each field to match its type, for instance `runtimeInfoManagerProvider` and `timeManagerProvider`. The initialization code has to follow, since factories such as `RuntimeInfoManagerFactory` and `AnalyticsSessionFactory` receive these fields by name. The order of assignment stays the same, because moving a line above its inputs would pass a null provider.

These are public fields, so every test that reads them must be updated too. That covers StartTest's session-number checks, the migration and network tests in CoreRulesTest, and AnalyticsTest. Nothing behaves differently, so no new assertions are needed. StartTest should still show session 1 on the first start and 2 on the next.